A user with several saved tenants cannot reliably pick a committee, then a state, and land on that tenant's asks. The state picker should list only the states of the chosen committee, and the choice should finish loading instead of waiting forever.

Today getTenantsByFilter takes userName, state, committee, in that order. It passes them on to observeTenants in the DAO as committee, state, userName, so the local source reorders its arguments. That is easy to get wrong at call sites. I'll make the signature committee, state, userName in TenancyLocalSource, TenancyRepository and this class, so all three layers match the DAO. Every caller that passes positional arguments then needs a look, probably starting with the repository implementation.

The DAO flow probably never completes, like most database-observing flows. A loader that collects it to fill the state list would then never finish. Limiting the flow with take(1) makes it emit one snapshot and then complete, which suits a one-shot picker better than wrapping every caller in first(). The catch is that later database changes no longer reach this flow. A UI test should pin down that a multi-tenant user picks a committee, then a state, and reaches that committee's asks.